The download adapters carry leftover numbered local names such as i2, e1, t1 and mgr2 that suggest there are earlier variables when there are none. Give these locals plain names so the code reads clearly. No behaviour should change.

In DownloadAdapter13 the item-click path stores the item in AppConfig.selectedItem, builds an Intent for Detail named i2 and starts it. The delete path catches any Throwable as e1 and prints its stack trace. Neither scope has an i1 or an e, so the numeric suffixes only add noise. I rename them to intent and e. The sibling adapter DownloadAdapter7 has the same pattern with mgr2 and t1, and I clean those up the same way so the adapters stay consistent.

Before renaming, I check that no other variable named intent or e is in scope at those points. A clash there would either fail to compile or shadow another variable. The catch variable is scoped to its catch block, so e is very likely free. The Intent sits inside the click branch, and I need to confirm no outer intent exists there. No test is needed beyond the build passing. Opening an item and deleting a download should behave exactly as before.